Several screens carry misspelled or throwaway local names: `iamge` in the image pager, `beansd` in network success callbacks, `test1`/`test2` for restored power lists, and a `stratAdapter` variable that holds an unrelated adapter. These names make the code harder to read and search, and they invite mistakes. The goal is to give these locals clear, correctly spelled names that say what they hold. Runtime behaviour must stay exactly the same.

In `ImagePagerActivity.instantiateItem`, the local `TouchImageView` is called `iamge`. It is used in both Glide `SimpleTarget` callbacks, in the long-click listener, and in the final `.into(...)`. I'll rename it to `image` everywhere in that method. The view ID `R.id.iamge` is a different matter. It is defined in the layout XML `imagepager_item_layout`, so renaming it would also mean editing that resource and checking for any other references to it. I'm leaving the ID spelled as it is and renaming only the Java local. That keeps this a pure readability change with no resource churn.

The same cleanup applies to the Kotlin activities that belong with it. `onSuccess(beansd)` becomes `onSuccess(beans)` in both `DeviceFormResultActivity` and `DeviceFormActivity`. This includes the second `allBeans = beansd` inside the catch block, which is easy to miss. `test1` and `test2` become `savedPowerList` and `savedPowerDeviceList`, because they hold the power records parsed back out of the MMKV-saved JSON. In `DeviceFormNoOperationActivity`, the adapter holding `DeviceFormNoOperationActivityAllAdapter` becomes `allAdapter`, and the `StratRepair` one becomes `stratRepairAdapter`.

Each name is a local or a parameter. A Kotlin override's parameter name is probably not part of any external contract, but I should double-check whether anything calls `onSuccess` with named arguments. No logic changes, so there is nothing new to test. A compile plus a quick look at image loading, long-press save, and the restored power lists is enough.